The CSV tokenizer reads a quoted empty field, written as two double quotes with nothing between them, as a single literal quote character instead of an empty string. Such fields should come back as empty tokens so data survives a round trip intact.

When `CSVTokenizer` builds a token, it walks the characters from `currentIndex` up to `separatorIndex`. It drops every double quote, except that a quote whose previous character is also a quote becomes one literal quote. The only exception is the field's very first character. For a field made of just two quotes, the first is dropped. The second follows a quote and is not at `currentIndex`, so it becomes a quote, and the token is a single quote character instead of empty. The opening quote of a quoted field is being paired with the next one as if they were an escaped pair.

I tighten the condition so that a quote counts as escaped only when it sits beyond `currentIndex + 1`. The quote right after the field's first character then never counts as escaped. This leaves the `a""b` case intact, because there the pair sits further into the field. It also leaves unquoted `x""y` intact, where the second quote is at offset two. Longer runs of quotes at the start of a field would still be worth a separate look. The round-trip test should get a trailing `""` field on its second line and expect `""` as the last token, while still expecting `x"y` from the same line.